The Settings screen has two visible problems. The time format row does not offer the hour-clock choices: picking the second option should switch the app to the 24-hour clock and the row should then read "24h". The notification location row shows the raw internal location key instead of a readable place name. It should show the city's localized name, and "My location" when no city is chosen. Both rows are what users see and act on, so their text needs to be correct.

In the fragment's setup, every choice row gets its labels from a string array. The time format row uses `R.array.e`, an unclear name that is not the hour-format list, while the date row beside it already uses `R.array.array_format_date`. The simplest fix is to point the time format row at `R.array.array_format_hour`. Nothing else about how `choice` binds the row to its LiveData and setter needs to change. I should still check that the array's order matches the values the settings layer stores, so that index 1 means 24-hour.

The location row observes `getLocationKeyLiveData()` and writes the key straight into `tv_notification_location`. When the key is null it uses the `my_location` string. The key is only an identifier, so I need to look up the city it refers to. I could store the display name in settings next to the key, but then there would be a second value that can go stale. Instead, I'll ask the locate repository through `viewModel.getLocateRepository().getCityByKey(key)` and show `getLocalizedName()`. This probably means the view model has to expose its repository.

The lookup may hit disk or the network, so it goes through `SchedulerTransformers.INSTANCE.io2()`. This probably does the work on the IO scheduler and delivers the result on the main thread, where `setText` is allowed. The null key keeps using the `my_location` resource. If the lookup fails, I only log the error, so the row keeps whatever text it had. A test should open the time format dialog, pick item 1, and check that the row reads "24h". A second test should set a known city key and check that the row shows that city's localized name rather than the key.